The brochure overview view model is hard to read and maintain because it refers to its reactive-stream, LiveData, Kotlin and collection library types through short, cryptic names such as `jj.g_2`, `ek.c_2`, `kk.h_2`, `androidx.lifecycle.t_2` and `gk.a_2.c`. Nobody can tell which operator, scheduler or container is used without digging elsewhere. The same problem affects the main, shopping-list overview and company-follow classes. Wanted: the view model names these library types and calls by their real public names. Its behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

The view model wires up a lot of reactive plumbing. It builds a combined loading flag from the overview source's and news repository's `busy` streams and a failure flag from their `failed` streams. It exposes a badge count from `pendingCount`. It watches followed companies and the user id, and it throttles brochure previews through a subject. Every one of these steps goes through opaque names like `jj.g_2.h(...).l()`, `new androidx.lifecycle.t_2<>(...)`, `tj.n0_2` and `pj.a_2.e_4`, so the logic is effectively unreadable.

Some of the meaning can be recovered from the file itself. The `checkNotNullExpressionValue` messages read "combineLatest( … }.distinctUntilChanged()" and "followedCompanies.map { …scribeOn(Schedulers.io())". That tells me `jj.g_2` is `Flowable`, `.h` is `combineLatest`, `.l()` is `distinctUntilChanged`, `.r`/`.A`/`.z` are `map`/`switchMap`/`subscribeOn`, and `gk.a_2.c` is `Schedulers.io()`. From there the rest follows:
- `androidx.lifecycle.t_2` wraps a publisher as LiveData, so it is `LiveDataReactiveStreams.fromPublisher`.
- `ek.c_2` is a `PublishProcessor` and `kk.h_2` is `kotlin.Lazy`.
- The `lk.d_2` and `cl.*` sequence helpers are `ArraysKt.asSequence`, `SequencesKt.filter` and a plain iterator.
- `dl.h_2.z` is `StringsKt.isBlank`.
- `xj.a_2` is `SingleCreate`.
- The `.w(consumer, …)` calls are `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`.

I am spelling these out with fully qualified names inline rather than adding imports. That keeps each replacement a local, line-for-line swap, which makes it easy to check the mapping one call at a time.

The riskiest swaps are the LiveData setters. I am reading `filterState.j(...)` as `postValue` and `openUrlEvent.m(...)` as `setValue`. That is an inference and it matters: `postValue` delivers asynchronously on the main thread, while `setValue` is synchronous and must be called on the main thread. I will double-check both against the LiveData class before settling. I also read `gk.a_2.b` as `Schedulers.computation()`, which is the usual default for the timed operator used in the preview task.

A few things stay deliberately untouched. `fk.a_2.g` and `fk.a_2.h` remain as they are for now, because I am not certain what they map to. The `DebouncedPreviewTask` class name stays as well, even though the operator I am naming is `FlowableThrottleFirstTimed` with a 1000 ms window on `MILLISECONDS`. I am only naming what is already there, not changing timing. The redundant `preferences.getDefaultSortOrder()` call and the sort-order reset loop over `NotFollowedPredicate` keep their current behaviour. The same renaming has to happen in the main view model, the shopping-list overview view model and `CompanyFollowManager`, and probably in further files using these streams, so types like `Flowable` and `Disposable` line up across the code.

Tests should pin behaviour, not names:
- `isOverviewLoading` reflects either source being busy and emits no duplicate values.
- `isNewsLoading` follows the two `failed` streams the same way.
- Previews pushed within one second collapse to the first one.
- `openByUrlOrId` with a non-blank URL and `openId` false sets the URL event.
- A null or blank URL, or `openId` true, takes the loader path on the io scheduler.
- Construction resets the favorites filter to ALL for orders that pass the predicate.

The filter-state assertions need an instant task executor because of `postValue`.